The HTTP callback code is hard to read because parameter and variable names don't say what they hold. In Callback.onSucceed, the request URL arrives as a parameter named `string`. In RequestCall, the response body is called `murl`. In GetBuilder, the built query string is `params04`. Give them descriptive names so maintainers don't mix up the URL and the response body. Behaviour must not change.

In onSucceed the first argument is the response body and is parsed with JsonUtils.fromJson. The second argument is named `string`, but it is used everywhere as a URL. It goes into the "数据解析失败, url = " message, into both onErrorData calls, and into the Boom "url" field. RequestCall shows what actually gets passed: callback.onAfter(murl, twHttpRequest.url, twHttpRequest). So `murl` is really the response and the URL comes second. That makes the current names close to backwards, and they invite someone to pass the wrong value. I'm renaming `string` to `url` in onSucceed, `murl` to `response` in both onResponse overrides in RequestCall, and `params04` to `queryString` in GetBuilder.build, since it holds the output of appendParams(params).

Only local and parameter names change. Every use inside each method has to be updated consistently, including the LogUtil.i calls and the Boom put. No signatures change, so overrides and callers are unaffected, because Java doesn't bind parameter names. Other subclasses that override onSucceed probably still use the old name and could be renamed in a later pass. There is no new behaviour for a test to pin down. It is enough that the code compiles and the existing error messages still include the request URL.